The create-video button's click listener still points to the photo-selection list and the interstitial callback under their old, vague names. Those members are being renamed to say what they hold and do, so this listener must follow, or the project stops compiling.

On click, the listener checks the `is_subscribed` preference. A subscribed user's photo selection is stored on `ThisApplication` and `VideoEditActivity` starts right away. Everyone else sees an interstitial through `AdManager.showInterstitial`, and the activity's inner callback class handles what comes after. The static list on `PhotoSelectionActivity` was called `selectedItems` and the callback `InterstitialCallback`. Neither name says what it is for, and another activity uses an `InterstitialCallback` of its own for the back-press ad. That is why the list is becoming `selectedPhotos` and this activity's callback `NavigateToEditCallback`.

I update only the references here. The branch logic, the ad key `SHOW_INTER_IMAGEREORDERACTIVITY_CREATEVIDEO_BTN`, the loader preferences and the layout all stay as they are. Other users of the old names still need a look. There is little for a test to pin down beyond a clean compile, and that both paths still hand over the same selection before the editor opens.